The binding class for the celebrity detail reward dialog is built on an in-house binding interface and view-lookup helper. Other binding classes in the project use different in-house variants of the same idea, under different package names. We want this binding, and its siblings across modules, to use the standard AndroidX view binding contract and lookup helper. That gives every layout binding one shared, well-known type, and ends the upkeep of parallel helpers. The behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

Right now `DialogCelebrityDetailRewardBinding` implements `LayoutBinding` from a local `binding` package. Inside its `missingId` labelled block it resolves nine views in a fixed order: `ctv_bottom_tips`, `fl_content`, `iv_close`, `rl_year_switch`, `space_top`, `stv_annual`, `stv_half`, `tv_current_year` and `view_pager`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its concrete type. If any lookup returns null, control breaks out with `id` still holding the missing view's id, so only the first missing id is reported.

The trouble is not in this class alone. Sibling bindings each carry their own copy of the contract: one uses `viewbinding.ViewBinding` with `ViewFinder.findViewById`, another uses `binding.ViewBinding` with `ViewFinder.findRequiredView`, and this one uses `binding.LayoutBinding`. Not all of them can be treated as one type, and each helper can drift from the others. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already express exactly this pattern. This class already calls a method by that exact name, so the switch here is mostly a change of imports and owner type.

I could instead keep a local shim that delegates to AndroidX, or rename the local interfaces so they line up. Either way the project keeps a private type that every binding and caller depends on, and that is the duplication I want gone. Depending on the library type directly is simpler. I keep the explicit casts. The AndroidX helper is, as I understand it, generic, so the casts are redundant, but they are harmless and keep the change small. With the casts in place, a view found under the right id but of the wrong type still fails with a ClassCastException rather than the missing-view path.

There are edge cases to check. The AndroidX helper is meant to search beneath the root, not the root itself. That should be fine here because the root is a `FrameLayout` and, per the class comment, has no root-alias field, so no lookup targets the root's own id. The null checks and the order of ids stay as they are, so the reported id for multiple missing views is unchanged. Beyond this file, several things probably still need a look. Any code typed against `LayoutBinding`, such as generic base dialogs or fragments, must move to the AndroidX interface. The module's build setup must make the AndroidX view binding library available. The old `binding` and `viewbinding` helper packages should be removed once nothing references them.

A test should pin down four things. First, inflating the full layout and binding it succeeds, with every field non-null. Second, a layout missing one required view fails with a message naming that id. Third, when two ids are missing, the message names the earlier one in lookup order. Fourth, `getRoot()` returns the `FrameLayout` as an AndroidX `ViewBinding`.